The rerun dialog does not currently react to price updates that happen while it is open. It should keep its price-related state current for the whole life of the dialog, the way it already tracks dialog events, so users never act on a stale price.

Right now the view model's init block launches a few coroutines. One loads the merchant score. One follows suggestedPurchasePriceState through snapshotFlow and calls setSuggestedPrice. One runs RerunDialogEventsCollector against the view model. After that it loads data according to the action type: an AUTO1 auction rerun loads auction data only, and the other actions load the expected price, with a direct auction also loading confidence. Apart from the snapshotFlow on suggestedPurchasePriceState, nothing listens for price changes that come in after those one-off loads. That gap is the cause of the staleness.

I plan to copy the events collector. A new RerunDialogPriceCollector, in the solrira.rerundialog package, takes the view model and exposes collect(), and it is launched in the view model's scope next to the events collector. That way it is cancelled with the scope, and the price logic stays outside the view model. The collector itself still has to be written, and I need to check which view model members it will update. A test should show that a price emitted after the dialog opens reaches the dialog state, and that collection stops when the scope is cancelled.